Event reporting calls across the weather app go through `WeatherCompatUtils`, while the reporting helpers are being consolidated under `Preconditions`. The "more" click in the horizontal daily forecast still reports event 39 the old way. It should report through the consolidated helper, so every reporting call site stays consistent and compiles.

`HorizontalMoreClickListener.onSafeClick` calls `WeatherCompatUtils.reportDefaultEvent(39, AppContextHolder.getContext())` unconditionally before it checks whether the adapter has a listener. The report helpers are moving to `Preconditions`, and call sites across the project are switching together. The dialog listener, the home page change listener, the capsule widget provider and `WidgetDataManager` all move to `Preconditions` with the same event IDs and contexts. This class has to follow or it will be left behind.

I am only swapping the import and the receiver class. The event ID 39, the application context argument and the ordering stay the same, so the report still fires on every click even when no listener is set. I am not adding a delegating shim in `WeatherCompatUtils`, because the other call sites switch directly. Other remaining references probably still need a look. A test should check that a click reports event 39 once, whether or not a listener is present.